The cache-policy repository and its callers work with untyped responses. A caller such as the Gandalf repository gets a response whose body carries no type, so it has to cast to use the result. The local store also takes keys as plain Objects, so a key used to load an entry need not match the one used to save it. Now that the network layer's response wrapper is generic, the repository layer should keep the payload type end to end and tie cache keys to one type. Callers can then use results without unchecked casts.

Today `fetch` and `fetchAndCache` in CachePolicyRepository take a `Class<T>` but return a raw `ResponseWithCache`, which wraps a raw `ApiResponseWrapper`. The type the caller passes in never reaches the result. In the CACHED branch, `fetch` serves the entry only while `expiration > now` and it parses. Otherwise it falls back to `fetchAndCache`. The network library's `ApiResponseWrapper` now takes a type parameter and exposes `isSuccessful` as a property rather than a method, so the current `isSuccessful()` calls and the raw types no longer line up with it.

I'll make `ResponseWithCache` generic over T and have both protected functions return `ResponseWithCache<T>`. Then `fetchGandalf` can declare `ResponseWithCache<GandalfResponse>`. I'm threading T through rather than casting at the edge, because the `Class<T>` is already passed everywhere, so the type is known and just gets dropped. For the same reason `ApiDataSource.fetch` should carry T in its continuation type, and `GandalfRemoteDataSource` should build an `ApiResponseWrapper<T>`.

`ModelRepository` becomes `ModelRepository<K>` so create and store share one key type. The repository holds it as `ModelRepository<String>`, matching the String keys it receives. The methods are renamed from load/save to create/store, so every place that calls them, including the cache read and write paths here, probably needs a look. Parsing `cacheEntry.parse` must also yield a typed wrapper for the CACHED branch to compile.

Tests should pin down four things. An unexpired entry that parses comes back as CACHED with a typed body. An unexpired entry that fails to parse goes to the remote source. An expired entry goes to the remote source. A successful remote response overwrites the cache.